When PersonBio.fromJSON gets a bio overview whose value has an unsupported type, it throws a RuntimeException that wraps the FilmfoException. It should throw the declared FilmfoException itself, so callers can catch the documented checked exception and not have to dig through getCause().

Right now toElementMap runs toElement inside a stream lambda. A checked exception can't leave that lambda, so the FilmfoException gets converted with e.uncheck() and escapes fromJSON as a RuntimeException with the FilmfoException as its cause. The method declares throws FilmfoException, yet callers never see one directly. The test bioOverviewOfAnotherType even encodes this, catching RuntimeException and checking the cause with assertInstanceOf.

I'll keep the stream and put a try around the whole pipeline. The catch takes a RuntimeException, and if its cause is a FilmfoException it rethrows that cause. Any other RuntimeException, including one without a cause, is rethrown unchanged, so real runtime bugs are not disguised. Rewriting this as a plain loop would avoid the wrapping altogether, but keeping the stream leaves the change small. I still need to check whether other callers rely on the unchecked wrapper. The test should assert that fromJSON throws FilmfoException directly for an overview value such as "Age":42, and the assertInstanceOf import then goes.